In the plans view, choosing the "forever" plan reports the yearly price as the selected price. Also, if the price list is shorter than expected, or nothing is selected, updating prices can crash. The selected price should always match the chosen plan, and updating prices should never crash.

At the moment `selectedPlanPrice` checks only whether `selectedPlanIndex` is 0. Every other value falls through to the yearly card's price text, so index 2 (forever) gives the wrong price. I'll turn this into a `when` with three branches. Monthly is 0, forever is 2, and the else branch keeps yearly. Because yearly stays the fallback, an index of -1 still gives the yearly price, the same result as today.

In the price-update path, `prices[selectedPlanIndex]` indexes the list directly. `selectedPlanIndex` comes from `indexOfFirst`, so it can be -1, and the list may also have fewer entries than the index. Either case throws. I'll switch to `getOrNull` and fall back to the property's card text, qualified as `this.selectedPlanPrice` because a local shadows the name. A test should check that selecting forever reports the forever price, and that an update with no selection or a short list calls `onPlanSelectedListener` without throwing.